In the NAS tab, tapping the add button (the empty-view image) does nothing. Tapping it should open the add options, so a user can, for example, create a new folder on the box's storage and then see it in the list.

The hand-written binding NasFragmentMvvmBinding only holds the NasBrowserPresenter. In executeBindings it clears the dirty flags and does nothing else. The layout means emptyImage to call the presenter's onAddClicked, but nothing in this binding connects the view to it, so the click is lost.

My fix is to set the listener at the end of executeBindings. I copy viewModel into a local and set emptyImage's click listener to model::onAddClicked. When the model is null I pass null, so a binding without a presenter leaves no stale listener pointing at an old one. Because executeBindings runs again whenever the presenter is swapped, the listener follows the current presenter. I also update the class comment so it says the binding joins the add button.

A Robolectric test should open the NAS tab and click emptyImage. It should then pick "New folder" from the sheet, enter a name, and confirm. Finally it should check that the directory exists on storage and that its name shows in the list.